StepCounter's public methods are called a, b, c, d and f, with six different overloads all named a. Reading SportManager, a line like counter.a(config) or counter.f() says nothing about what it does, and telling the per-sample entry point apart from the per-peak one takes a close look at argument types. Please give StepCounter's methods descriptive names that say what each does, in line with the names SportManager already uses. Update every caller and the comments that mention the old names. Counting behaviour must not change at all.

StepCounter works like this. The per-sample entry point a(x, y, z, time) filters a sample, pushes it into a SampleBuffer of capacity 9, and checks whether the middle element is a peak or valley. If it is, it calls a(inputX, inputY, peakType). That call fills a slot in the 20-entry peaks ring and passes it to a(PeakPoint), which decides whether a step happened. Afterwards d() recomputes the threshold. Around that core sit a() for reset, which runs c() and then b(), c() for initialisation, b() for clearing the peak slots, a(BeeSportConfigModel) for configuration, f() for the step count, and a long-time overload of a that casts to double and delegates. Only the Chinese comments above each method tell a reader which is which.

The problem is readability, not behaviour. Six overloads share the name a, and they differ only by parameter list. A call like a(middle.b(), middle.a(), type) inside the sample method looks almost like a recursive call. SportManager already uses clear names for the same ideas: update, setConfig, reset and getCounterStepCount. So I will name StepCounter's methods to match. The per-sample methods become update, with both the double and long overloads kept. The peak step becomes updatePeak, the step decision addPeakPoint, and the threshold step updateThreshold. The rest become setConfig, reset, resetPeaks, init and getStepCount. Each name comes from the intent the existing comments already state, so nothing is invented.

I considered adding the new names as thin wrappers and leaving the single-letter ones in place. That keeps two names for each operation and leaves the confusing overload set in the class, so I will rename outright. I am also leaving PeakPoint's and SampleBuffer's own short accessors (peak.a, buffer.d, buffer.e and so on) alone. Renaming them is a separate piece of work, and mixing it in would make this change harder to review. Whatever state method StepListener requires of StepCounter probably keeps its name as well, because the interface fixes it. I will check that none of the methods I rename is declared there.

One overload detail needs care. The long overload calls update(x, y, z, (double) time). The explicit cast is what sends it to the double version instead of back to itself, so it has to stay. SportManager.update passes a long timestamp, so it still reaches the long overload and then the double one, exactly as before. The order inside reset also has to stay init first, then resetPeaks. The constructor comment explains that buffer and filter are still null while init runs, and that comment names c(), so I will update it to say init().

The callers in SportManager need updating: update, setConfig, getCounterStepCount and reset all call the old names. Because these methods are public, I still need to search the rest of the project for other uses of StepCounter's a, b, c, d or f. Calls from outside will not compile once the names change, but a missed text reference, such as a comment or log message, would go stale silently.

A test should show that behaviour is unchanged. Feed the same accelerometer trace through SportManager.update before and after the rename, and the counter step count should match. Calling reset should bring getStepCount back to zero. Calling setConfig should still set the threshold from getPeakThres. A test of the long-timestamp path should also confirm that it reaches the double overload and does not recurse.